The earrings pattern chain names its map and filter helpers as a one-off `MapFunction` and `FilterPredicate`. Other parts of the codebase build the same kinds of steps from shared case-numbered helpers. This class should use those same shared helpers, so the code reads consistently and the duplicates can be dropped, with no change in behaviour.

In case 0 of `EarringsPatternCallable`, the code builds an Observable from `nail.extraData.earringsOrNail.patternGuids` and maps it through `MapFunction(nail, 6)`. It then filters with `FilterPredicate(6)` and applies `ResultFunction(1)`. Nearby call sites now use shared case-number dispatch classes, for example `CaseDispatcher(sku, 22)` in the deferred-effect download chain. So the plan is to swap in `CaseDispatcher(nail, 6)` for the mapper and `LookStepFunction(6)` for the predicate, keeping the same constructor arguments and the same `ObservableMap`/`ObservableFilter` wiring. I am not writing new local classes, because that would keep the duplication I am trying to remove.

The risk is the case index. Case 6 in `CaseDispatcher` must do exactly what `MapFunction` case 6 did, and the same goes for `LookStepFunction` case 6 against `FilterPredicate`. I still need to check both switches carefully. A test should feed a small list of pattern guids through the chain and assert that the filtered output is the same as before.